The money guide on the home page should point at the first task row as soon as the page's rows load. Today it only learns where that row is once the row has been drawn, so a task row that is off-screen or not yet bound leaves the guide without a target or with a stale one after a refresh. The guide's position should follow the loaded rows.

Right now the guide's target, HomeTaskGuideBinder.guidePosition, is set inside HomeTaskListViewBinder.bind. Each time a task row is bound, it scans adapter.items for the first HomeTask.DataBean.ListBean. So the value depends on binding: nothing is set until a task row is actually on screen. It gets recomputed on every bind, and it can lag behind a fresh page load. The position is really a fact about the row list, and loadPageData in StepHomePresenter is the one place that builds that list. It maps the "rows" array through ROWS and hands the result to view.showUserInfo.

So I'll keep the mapped rows in a local, set guidePosition to the index of the first ListBean, and only then call showUserInfo. That way the value is in place before anything binds, and every reload resets it, including pulls. The assignment comes out of the task binder, and that binder's bind loses the holder parameter it no longer needs. When the page has no task row, indexOfFirst yields -1, where before nothing was set at all; the guide probably has to treat that as no target. A test should launch the page and check that guidePosition equals the first task row's index without scrolling to it. It should also check that the value changes after a refresh that returns a different row order.